Package log levels set with bus.log.level in log4x.properties only take effect if the configuration happens to be loaded before anyone asks LevelManager for a level. Code that checks levels first can get answers that ignore the configured packages. Levels should always follow the file, whatever part of log4x is touched first.

Today ConfigManager, while it loads log4x.properties, pushes bus.log.level straight into the LevelManager singleton. LevelManager's own constructor does nothing. So the levels are filled only as a side effect of ConfigManager loading the file, and only in the branch where the stream was found. If nothing has triggered ConfigManager when LevelManager is first asked, it probably answers with no packages configured. It is also odd that the config loader reaches into another singleton at all. I will make bus.log.level an ordinary setting: TraceConfig reads it through the same get helper as the topics, exposes it through getBusLogLevel, and LevelManager's private constructor calls init with ConfigManager.getInstance().getTraceConfig().getBusLogLevel(). ConfigManager then drops its LevelManager and TraceConstants imports, so the dependency runs one way only.

When the key is absent the value is null, so I still need to check that init accepts null. The level test leaves ConfigurationTest, which loads the configuration eagerly. I split the test support: show only puts the file on the context class path, and configure also loads it. The new test calls show, then Log4xManager.client(), then LevelManager. It checks that the longest matching package decides the level, that a bare package gets the default level, that OFF and WARN apply, that com.aix does not match com.ai, and that unrelated packages are disabled.